The emulated SCSI volume handler is hard to read and review. Its command dispatch matches opcodes written as bare decimal numbers, such as 18, 40 and 90, and it reports errors with sense values like 33700352 that mean nothing on sight. Each one has to be converted by hand to see which command or error it is. I want the opcodes named the same way as in the rest of the SCSI code, from one shared definition, and the sense values written so their fields can be read. Behaviour must not change at all.

The handler switches on req.pbCDB[0] with decimal labels: 0 for TEST UNIT READY, 18 for INQUIRY, 37 for READ CAPACITY, 40 for READ(10), 42 for WRITE(10) and 90 for MODE SENSE(10). Some carry a trailing comment, which shows the number alone is not enough to read. The sense calls are worse. 33700352, 33890816, 33891328, 33957888, 34023168 and 33890304 are packed words written in decimal. In hex they read 0x02023A00, 0x02052200, 0x02052400, 0x02062800, 0x02072700 and 0x02052000. Now the layout shows: a leading 0x02, then a sense key byte (2, 5, 6 or 7), then an ASC byte, then zero. The leading byte is probably the CHECK CONDITION status. 0x3A with key 2 is the usual "medium not present" and 0x27 with key 7 is "write protected", which matches the existing comment on the WRITE(10) path.

The request builders, the disk and CD request classes and the disk class all spell the same opcodes as their own literals (0x12, 0x25, 0x28, 0x2A, 0x5a and others). The cause is that no shared definition of the command set exists. Since this class and the USB device class both implement ScsiCmd, I am putting SCSI_CMD_* opcode constants on that interface. Implementers can then use them unqualified in case labels, and request builders can use ScsiCmd.SCSI_CMD_INQUIRY and the like. A separate constants class or an enum would also work. But an enum cannot be a case label against a raw CDB byte, and the interface is already the common type here. For the sense words I am only rewriting them in hex, not naming each one. Hex makes the key and ASC visible, and naming every combination would add a lot of surface for little gain. The status constants the transport needs, GOOD, CHECK CONDITION and "not completed", fit on the same interface.

There is one edge case. The switch is on a byte, so every constant used as a label must be a compile-time constant whose value fits in a signed byte. All six used here are below 0x80, so the labels compile and match exactly as before. Opcodes like READ CD (0xBE) or READ(16) (0x88) could not serve as labels in this switch without a cast. They are only used as setCDB arguments elsewhere, which is fine.

The INQUIRY path writes (byte)m_typ into byte 0. I am dropping that cast, which only compiles if m_typ is a byte. I still need to check its declaration and the constructor argument that fills it, and make it a byte if it is not one already. The value written must stay identical.

A test should pin down that nothing observable moves. Each opcode should produce the same sense word as before: unknown opcodes get 0x02052000, MODE SENSE with a page other than 0x3F gets 0x02052400, a missing file gets 0x02023A00, and a read-only file on WRITE(10) gets 0x02072700. The first TEST UNIT READY should still report 0x02062800 once, and INQUIRY byte 0 should still carry the device type.